The APNG drawable class we depend on now lives under a new package, com.apng.core. Our list items and level views still refer to the old com.kris520.apngdrawable package. Those references have to point at the new location so the app builds against the current library. Animated level badges should keep registering and playing as they do now.

In HomeVodStreamItem, the level image listener's onLoaded checks whether the drawable is a com.kris520.apngdrawable.ApngDrawable and registers it with apngManager. onFrame does the same check and unregisters it. That class's package has moved to com.apng.core, so the fully qualified references stop resolving. The fix is a plain rename. I keep the fully qualified form in this file rather than adding an import, which keeps the edit small and matches how the listener is already written. The instanceof guard, the register-on-load and unregister-on-first-frame behaviour, and the comment all stay as they are.

The same rename has to reach every other user of the old package. That includes SearchNewStreamItem, HomeContractStreamItem, SearchDebateBannerItem, the Java and Kotlin files that import ApngDrawable directly, and RecyclerItemViewApngManager's Kotlin source. The build dependency probably also needs a look. To check it, I'd confirm a search for com.kris520 comes up empty and the project compiles. After that, a level badge should still animate and stop being tracked after its first frame.